The SW.Foundation facade places many swap commons in V$SWAP at slots other than the ones the tree's own CONV.SW routines (part 150) bind them at. This covers C$SWAP.ID, FN.SWAP, F.SWAP and the leg fields such as SWAP$CURRENCY, SWAP$PRINCIPAL, SWAP$RATE and SWAP$FIXED.INTEREST. As a result, a value set through the facade is probably not what those routines read, and some facade slots land on slots the tree uses for other commons. Each of these commons should live at the slot the tree binds it at, so both sides share one variable. The facade's documentation should describe the layout truthfully.

Today the facade binds C$SWAP.ID, F.SWAP and FN.SWAP at V$SWAP slots 62, 63 and 64. It binds the leg commons from SWAP$AMOUNT at 69 through SWAP$SPREAD at 86, and SWAP$FIXED.INTEREST at 102. Each comment but SWAP$FIXED.INTEREST's says that no routine of the tree binds the common, and the class comment says the tree's last bound slot is 60. Both claims are wrong. The CONV.SW routines bind C$SWAP.ID at 8 and the leg's SWAP$ positions between 19 and 53. They also bind FN.SWAP at 70 and F.SWAP at 71.

The cause is an assumption that these names were unbound, so they were parked past slot 60. A common is reached by block and slot. If the facade and the tree bind the same name at different slots, they probably get separate variables. A routine that sets SWAP$RATE then leaves the facade reading a stale value, unless getCommonNamed reconciles by name. I can't rely on that. Worse, the old SWAP$BASIS at 70 and SWAP$BUS.CENTRES at 71 share storage with what the tree treats as FN.SWAP and F.SWAP. So the layout does not only hide values. It can also overwrite a file name with a day-count basis.

The fix is to bind each of these commons at the slot the tree binds it at. That means C$SWAP.ID 8, SWAP$CURRENCY 19, SWAP$PRINCIPAL 20, FIXED.RATE 22, RATE.KEY 23, SPREAD 24, CAP.RATE 25, FLOOR.RATE 26, CURRENT.RATE 29, FIXED.INTEREST 30, BASIS 31, DAY.CONVENTION 32, DATE.ADJUSTMENT 33, BUS.CENTRES 34, DATE.FREQ 36, FINAL.SCHED 37, AMOUNT 38, RATE 39, NARR 41, INT.SET.DATE 53, FN.SWAP 70 and F.SWAP 71. I leave SWAP$TYPE at 35, R$SWAP at 9 and the balances at 11 and 12 as they are. I could instead keep the facade's own slots and copy values across, but that invites drift and doubles the state. Taking the tree's slots is the only way the two sides share one variable. Each accessor's comment will state its slot plainly. The class comment will list the bound ranges, and the truly unbound commons go in 61 to 69 and from 87 on.

There are edge cases to check. Freeing 62–64 and 69–86 means any other facade common still parked there must not collide with a moved one. I need to check the accessors that this file doesn't touch, and confirm that nothing else is bound at 8, 19–53, 70 or 71. SWAP$FIXED.INTEREST was described as following the part 078 swap routines at 102. Those routines probably bind it at 30 like the part 150 ones, but I still need to look before I drop 102. If they really use 102, the tree disagrees with itself, and that needs a separate decision.

Nothing outside the facade should need to change, because callers use the initPtr accessors and not slot numbers. The same kind of slot correction is being made in other component facades at the same time. I'll keep the wording consistent with those. The lazy first-call binding and setNeedCommonInit(false) stay exactly as they are.

A test should write through each moved accessor and read the value back with a direct getCommonNamed on V$SWAP at the tree's slot, and the reverse, for at least FN.SWAP, F.SWAP, C$SWAP.ID and a few leg fields. It should also gather the slot of every V$SWAP accessor in the facade and assert that no two distinct names share one. That check would not have caught SWAP$BASIS sitting on FN.SWAP's slot, since the facade held FN.SWAP at 64.